The row-binding method names on the list item views are misleading. FavoritesItemView binds playlists but its method is named bindFavorites. PlaylistItemView binds artist results but its method is named bindPlaylist. Callers read wrongly as a result. The methods should be renamed to match what they bind, and every caller updated, with no change in behaviour.

In the add-to-playlist dialog adapter, getItemViewType and onBindViewHolder read playLists.get(i) and cast the element to TransferBatch. Rows whose id is -100 are the "create" row with view type 0. Every other row is a FavoritesItemView that gets setOptionMode(-1) and then bindFavorites(playlist). That name hides the fact that the view renders a playlist. Meanwhile PlaylistItemView.bindPlaylist is what search kind 10 and SecondaryOptionAdapter call with artist data. I'm renaming FavoritesItemView's binder to bindPlaylist and PlaylistItemView's binder to bindArtist, not adding aliases. Keeping both old and new names would leave the same confusing names in place.

Because bindPlaylist changes meaning across the two views, every call site needs checking: here, HeaderOptionAdapter, MusicSearchFragment for kinds 7 and 10, SecondaryOptionAdapter, and probably more. A stale call would no longer compile, since neither view keeps its old method name. While I'm here I'll drop the redundant TransferBatch casts, which only compiles if playLists is already typed with TransferBatch elements. I'll also update the comment about setOptionMode(-1). A test should confirm that the -100 row still gets type 0, that other rows get type 1, and that option mode is reset before binding.